Callers of GalleryModel reach the photo URL in awkward, inconsistent ways: the card detail photo pager and the seeker list use uRLOrDefault, and the super-like upgrade screen uses getUrlOrDefault(). We want one readable camelCase name used everywhere, so photo loading code is consistent and easier to maintain.

In the card detail pager, every branch of the activity-source check hands loopModel.uRLOrDefault to photoView.loadImageWithOptions. The only difference between branches is the verification flag: loopModel.isVerificationPhotoState when the seeker is matched or the card is not from the activity source, and true when it is unmatched. That odd casing probably comes from the PascalCase URLOrDefault member, whose JSON-facing names the model keeps. GalleryModel is gaining camelCase accessors, including urlOrDefault, which simply returns URLOrDefault. I can point callers at that rather than renaming the JSON fields, which would probably break serialization.

Here I only swap the property name in all three calls. Both arguments and the matched-state logic stay as they are, and so does the posted CardDetailRetryPost. SeekerAdapter and UpgradeLikeSuperFragment get the same swap, and other callers of the old names still need a look. A test should confirm that urlOrDefault returns the same value URLOrDefault did, including the default when no URL is set, and that the right verification flag still goes through in each branch.